When the build processes each AAR library, it reads the archive's entries once to extract jars, the manifest package and resources. Then it walks the full entry list a second time only to learn whether any resources exist. That doubles the work for large AARs and keeps two separate definitions of "has resources" in step. The resource check should come from the single pass the build already makes.

Right now the loop over `aar.entries()` already copies every non-directory `res/` entry into `res.resolve(name)` when `res` is non-null. Afterwards the code calls `hasRes(aar)`, which lists and streams all entries again with the same prefix-and-not-directory test, to decide whether to add `-S` and the package. The condition is duplicated, and the second pass adds nothing new. I'll track a local boolean that is set inside the existing `res/` branch and use it in place of the helper call.

Because the branch only runs when `res != null`, the flag being true already implies `res` is non-null, so the guard can shrink to just the flag. Directory-only `res/` trees and AARs without resources still skip `-S`, as before. No other caller of the helper inside this class is visible, but I'll check the rest of the project before deleting it. A test should cover three cases: an AAR with resource files adds `-S` and the package, one with only `res/` directories does not, and a null `res` adds neither.